In the user list code, the calls that set a book password and send an SMS verification code are named `loadUserListSorted` and `loadUserListByName`. Those names don't match what the calls do, which makes the presenter confusing to read and maintain. The names should describe the actual actions.

In the presenter, the method that sets a book password builds params with book, pwd and confirm_pwd. It then calls `mModel.loadUserListSorted`, which goes through the service to the `nn/v1/user/list/set-book-password` endpoint. `sendVerifyCode` calls `mModel.loadUserListByName(phone, 2)`, and that ends up posting to `nn/v1/user/list/send-sms`. So the behaviour is right and only the names are wrong. Anyone reading the presenter would think these calls fetch lists.

I'll rename the methods to `setBookPassword` and `sendVerifyCode` across the whole chain: the contract's Model interface, `UserListModel`, the service wrapper and the Retrofit `Api` interface. That way the naming stays consistent down to the endpoint. The endpoint paths, the signing with the sign header, the `name`/`op` params and the signatures stay the same. No behaviour should change. I still need to search for any other callers of the old names so nothing breaks at compile time. A test only needs to confirm that each presenter call hits the same endpoint with the same parameters as before.